After a user logs out and logs back in (for example after changing the password), requests still carry the previous session's sid in the header, because the shared default request keeps the first header value ever set. The server then sees a stale session. Each request should carry the current session's sid. Separately, form-style parameter strings are built from raw values, so values containing characters like & or = corrupt the body; values should be URL-encoded.

When logged in, getBaseJSON puts sid into the body and adds it as a header on CaptainHttpRequest's default request. Its own comment says addHeader never replaces a key already present, so once a sid header exists, every later session keeps sending the old one. The fix is to remove "sid" from the default request's header map before adding it again, guarding for a null header map. Removing it also covers the logged-out case, where no stale sid should linger. I won't change addHeader itself to overwrite, because other callers probably rely on first-wins behaviour and that needs a separate look. Since the header map is shared, mutating it while doRequest iterates it could race, so I'm making getBaseJSON static synchronized. That only helps if doRequest synchronizes on the same class lock, which I still need to confirm. A test should log in again after the password change, call getBaseJSON, and check that the default request's sid header equals the new login's sid.

changeJson appends each value through its toString form unescaped. I'll wrap each value in URLEncoder.encode(String.valueOf(...)) in both the first and later branches, keeping key order and the empty-object result of "". Keys stay unencoded. The single-argument encode is deprecated but matches how the analytics query builder is being encoded.